The lobby presenter factory is typed against `a_2`, an interface from the `nc` package whose name says nothing about its role. The fields, the constructor, `create()` and the class's own supertype all use it. Other generated components are being moved onto the standard `javax.inject.Provider` contract, and this factory needs to accept and expose that same type so those components can wire it in. The factory should read as an ordinary provider of `LobbyPresenter`. Its behaviour, its parameter order and its field names should stay exactly as they are.

Right now `LobbyInjection_LobbyModule_ProvideLobbyPresenterFactory` implements `a_2<LobbyPresenter>`. It holds the module plus nine dependency fields, each typed as `a_2<...>`: AnalyticsLogger, two Dispatchers, Prefs, PushManager, FirebaseTracker, Features, UserRepository and SupportRepository. The constructor and the static `create()` take these in one fixed order and store or forward them unchanged. It is unclear what `a_2` is meant to mean. That is part of the problem: a reader has to trace it to learn that it is just "something with a get()".

The direct need comes from the components around it. `DaggerConsentInjection_Component` and `DaggerSearchInjection_Component` are switching their provider fields to `javax.inject.Provider`. They are also switching their builder checks from `fb.c_2.a` to `Preconditions.checkBuilderRequirement`. Once the lobby component does the same, its fields will be `Provider<...>`, and passing them into a `create()` that still expects `a_2<...>` would not type-check. The factory's own type also has to be a `Provider<LobbyPresenter>` so it can be stored in such a field or wrapped by `DoubleCheck`. The sibling `ProvideLobbyProfilePresenterFactory` gets the same treatment, so the lobby module stays consistent.

I'll replace the type in place: the import, the `implements` clause, the nine field declarations, and both parameter lists. The other option would be an adapter that wraps a `Provider` into an `a_2` at each call site. That would leave the opaque type in the signatures and add a layer per dependency for no gain. Keeping the names, the order and the `Objects` import untouched keeps this a pure type change. The get()/provideLobbyPresenter code is left as is. It should only ever call `get()` on each dependency, but I need to confirm it compiles against `Provider`, which only offers `get()`.

Ordering is the main hazard. `dispatcherProvider` and `secondDispatcherProvider` are both `Provider<Dispatcher>`, so the compiler cannot catch it if they are swapped in the constructor, in `create()` or at a caller. The presenter would then silently get the wrong dispatcher for each role. When I rewrite the parameter lists I'll keep each position exactly where it is and not tidy or regroup anything. The profile presenter factory uses a different order (logger, dispatcher, UserRepository, PushManager). Callers updating both must follow each class's own order and not copy one call shape to the other.

Beyond these two factories, every other factory and component that still refers to `nc.a_2` or `fb.c_2` probably has to move in the same step. A mix would leave some `create()` calls unable to accept the new field types. I'll search the project for remaining uses of both names. If nothing else needs them afterwards, I'll check whether the `nc` and `fb` types can be dropped. I also need to make sure `javax.inject` and `dagger.internal` are on the compile classpath for this module.

For tests, compilation of the whole graph is the first gate. Beyond that, I want a unit test that builds the factory through `create()` with stub providers, uses two distinct Dispatcher instances, and asserts that the resulting `LobbyPresenter` holds each one in its intended role. That pins down the ordering that the types cannot. A second assertion should check that the factory is usable as a plain `Provider<LobbyPresenter>` and delegates to the module. A similar order check for the profile factory would cover its different parameter sequence.